The preview view model doesn't line up with the rest of the editor. Its constructor expects an unclear handler type, and the DI module can't satisfy it. The preview screen should get the shared visibility state and the video player, so clearing the preview hides it and videos load.

Right now PreviewViewModel takes `previewHandler: GarneRexArgs`, an unclear type. `clearPreview()` calls `clear()` on it, and `preparePlayer` goes through `videoPlayer.prepare(...)`. The Koin module passes `visibilityState = get<VisibilityState>()`, which matches neither that parameter's name nor its type, so this wiring can't work. The intended collaborator is clearly the shared VisibilityState that the gallery view models also receive. So I'm typing the parameter as VisibilityState and making `clearPreview()` call its `hide()`. The KDoc stays accurate: only the handler is touched, and `releasePlayer` still releases the player separately. The player call probably has to become `load(surfaceHolder, uri, onFirstFrameReceived)` to match VideoPlayer's current API. I'll check that signature before relying on it.

VisibilityState is currently `internal`. A public view model constructor can't expose an internal type, so the class has to become public. In the Koin module, the argument names for PreviewViewModel, GalleryPagerViewModel, GalleryViewModel and MediaStoreRepository need to match their parameter names. A test should check that `clearPreview()` leaves the shared state hidden and does not release the player.